The exit screen's code is hard to read and easy to misread. The field for the button that takes the user back to image selection is called `rateButton`, though it rates nothing. Window features, flags, colours and visibility are written as bare numbers, and the layout has an opaque name, `c959`. I want this screen to read clearly: names that say what things do and standard Android constants instead of magic numbers. Its behaviour must stay exactly as it is, so later maintainers can reason about it without guessing what the numbers mean.

ExitActivity's onCreate requests window feature 1 and adds window flag 1024 before setContentView. It then loads a remote page into a WebView and sets background colour 0 with visibility 0, or visibility 8 when offline. It wires two ImageViews. `exitButton` finishes the activity. `rateButton` starts ImageSelectActivity and then finishes. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The click handler calls setFlags with 32768 and then 67108864, with a comment naming only CLEAR_TOP. The numbers carry all the meaning and the names mislead.

This is a readability pass, so each literal maps to its framework constant with the same value. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for the colour becomes Color.TRANSPARENT. 0 and 8 for visibility become View.VISIBLE and View.GONE. 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These need imports of Color, Window and WindowManager. Once View.VISIBLE and View.GONE are spelled out, the visibility comment is redundant and can go.

`rateButton` becomes `returnButton`, because the handler returns to ImageSelectActivity. The view id `Reteunsapps` is a resource id, and renaming it would touch the layout XML. I leave it for now.

I keep the two setFlags calls in the same order. I reword their comment to use the constant name instead of the number. The intent therefore carries the same flags as before, and this pass changes no behaviour. Whether those flags are right is a separate question for its own change. I also keep the empty catch around the WebView setup as it is.

The layout reference moves from R.layout.c959 to R.layout.activity_exit. This only compiles if the resource file itself is renamed to activity_exit.xml. Any other references to c959, probably none, still need a search. The same cleanup suits PrivacyPolicyActivity, whose layout and WebView literals follow the same pattern, so I do both together.

A test should confirm that behaviour is unchanged:
- The activity inflates without a title bar and in fullscreen.
- With a network, the WebView is visible with a transparent background.
- Without a network, the WebView is gone.
- The exit button finishes the activity.
- The return button launches ImageSelectActivity with exactly the flags the old code produced, then finishes.